The REST clients have their production hosts hard-wired, so tests cannot send calls to a local mock server. Both the main API client and the big-data client should pick up an overridable base address, called `shop.baseUrl`. When it is not set, they should behave exactly as today.

In `RestControllerFactory`, two Retrofit builders take fixed base URLs. The main one points at the store host plus `mobile2/`. The big-data one points at the data-collection host plus `messages/`. Nothing can redirect them at runtime, which blocks Robolectric-style tests that want to answer requests locally. I'll read `System.getProperty("shop.baseUrl", default)` and append the existing path segment. I use a JVM property rather than a new build config field because a test can set it without another build variant. The same property drives the other network module and the CDN constants, so one setting moves everything.

The default must be the old host with a trailing slash, so the concatenation reproduces today's URLs exactly. The override must also end in '/'. Retrofit rejects a base URL whose path lacks one, and a missing slash would glue the segment onto the host. Both clients share one override, so they differ only by `mobile2/` versus `messages/`. A test should pin down both halves: with the property unset, the resolved URLs match the current ones; with it set, a relative endpoint resolves under the override's `mobile2/` and `messages/` paths.